The base bottom sheet dialog fragment is built on helper types and methods whose names say nothing about what they do. A function named like a scale animation actually builds an alert dialog. The content wrapper has a type named after a message-receipt animation. The dialog setup calls methods whose names are unclear. That makes the class hard to read and hard to check against the app's other base fragments. It should use the project's descriptive loading, message, state-layout, session and analytics contracts, so its behaviour is obvious at a glance. That behaviour must stay the same: logout handling, the dialogs and their buttons, and the loading indicator.

Today the fragment implements ValueProvider, OnCreateListener and FragmentHost. It keeps its optional wrapper as an animateMessageReceiptOffsetY and injects an ErrorHandler as appSessionNavigator. The logout observer builds a CallbackRegistry and hooks it up through attachLoadingView and attachMessageView. On success it clears session, nulls userHolder and accountHolder, and calls restart. Each emission goes through a when: Loading feeds the loading callbacks, while Error and Success run the complete callbacks first and then the error or success callbacks. showMessage builds its dialog through animateScale(it, 0) plus three calls whose names are unclear. The two-argument overload does the same with a positive button wired to the action and a negative button.

The behaviour is fine. The problem is that nothing in the names matches what happens. The neighbouring fragments are being moved onto the shared base fragment, and these contracts are what they expect. So I'm moving this class onto the descriptive interfaces rather than adding comments around the old names. Concretely, it will implement ScreenStateOwner, MessagePresenter and LoadingIndicator. The wrapper becomes a StateLayout, exposed through stateLayout() instead of contentWrapper(). The navigator is typed as AppSessionNavigator, and its members become sessionStore, customerHolder, tokenHolder and restartSession(). Dialogs go straight through MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and show. I keep the same string resource ids and the same theme argument of 0, so the user sees identical dialogs.

The retry variant gets its own name, showRetryMessage. Two showMessage overloads that differ only by a trailing lambda make call sites easy to misread, and the presenter contract names them separately anyway.

For the observer, I keep the registry shape and just use ResourceObserver with loadingHandlers, errorHandlers, completionHandlers and successHandlers. withLoading(this) takes over from attachLoadingView. Instead of a helper for messages, I add a ShowErrorMessageAction(this, null) to errorHandlers directly. I still need to confirm what that second argument means and that passing null gives the old message behaviour.

The ordering has to survive exactly as it is. Completion handlers run before error and success handlers. The logout success handler clears the session store and both holders before restarting, so the restarted flow finds no stale user. The analytics call in onDestroyView becomes logScreenClosed and stays inside the try/catch that swallows exceptions. Several other things also stay put. When wrap is false, the wrapper keeps its previous value. The progress dialog still bails out when context is null. binding is still lateinit, so reading it before createContentView throws.

Other code needs updating too. Every caller of contentWrapper(), and of the two-argument showMessage, on this class or its subclasses has to move to stateLayout() and showRetryMessage. Subclasses that call these will stop compiling, which is the point. I also need to check that the other base fragments now extending BaseFragment implement the same interfaces consistently.

Tests should pin down the dispatch order for Error and Success emissions. They should check that a successful logout clears the session store and nulls the customer and token holders before restartSession is invoked. They should check that stateLayout() returns the wrapper holding the binding root at index 0 when wrap is set. They should check that showMessage shows one positive button, and that showRetryMessage runs the action only from the positive button while the negative one just dismisses.